Several composable bodies in this settings code, and in the related lambdas and helpers, cast the composer to a concrete implementation class and call it through methods with unclear one- or two-letter names such as N, K, h0, W and p. It is hard to tell which call opens or closes a group, reads a remembered slot or decides whether to skip. The code also depends on runtime internals. These call sites should use the public Composer API, with composition, remembering, skipping and group structure unchanged, so the code is readable and less fragile.

Every branch of SettingsComposable.invoke does the same thing first. It casts its Composer argument to p0.r_2 and then works only through that class. It reads a slot with K, writes one with h0, and checks parameters with f and h. Groups open with W and close with p(false). Nodes open with a0 and close with p(true). Skipping goes through N(forceFlag, shouldCompose) and Q. The insert check reads the field S and the hash reads the field T. The empty sentinel comes from p0.m_2.a and is typed as U_2. Comments already explain some pairings, for example that W is closed by p(false) and that p(true) matches a0. Readers need those comments because the names say nothing.

I'm replacing each of these with its public Composer counterpart. K becomes rememberedValue and h0 becomes updateRememberedValue. f becomes changed and h becomes changedInstance. W becomes startReplaceGroup and p(false) becomes endReplaceGroup. a0 becomes startReusableNode and p(true) becomes endNode. S becomes getInserting(), T becomes getCompositeKeyHashCode(), l becomes getCurrentCompositionLocalMap(), j becomes consume, and Q becomes skipToGroupEnd. The casts become plain Composer casts. The locals map gets typed as CompositionLocalMap instead of l0_2, and the sentinel as Object instead of U_2, so the p0.U_2 and p0.l0_2 imports go away. I'm doing a one-to-one mapping on purpose, not rewriting the bodies into higher-level remember or layout helpers. That keeps the slot order and group keys exactly the same, and those are what make restored state line up across recompositions.

Two spots need care. First, N and shouldExecute take their arguments in opposite order. N takes the force bit first and shouldExecute takes the compose boolean first, so every call has to swap them. If I miss one, an int and a boolean would be confused, or worse, skipping would silently change. Second, the sentinel now comes from Composer.Companion.getEmpty() and is held as Object. The == identity checks against rememberedValue() only keep working if that is the same instance the slot table returns. It almost certainly is, but I'll confirm it.

The p0.b helpers m and x, B0.a_2.c, w_2.a and the U2.d_2 helpers v and g still receive composerImpl. Those should keep working as long as their parameters are typed as Composer rather than the concrete class. I still need to check each signature. The same pattern runs through ComposeLambda, ScreenContentLambda and the AppUtils composables, and they should move together so no call site keeps the old cast. AppUtils also uses Y, which becomes startRestartGroup, and d on an int, which becomes changed. Its restart-scope handling probably needs ScopeUpdateScope, which still needs a look. Some comments here still name W, p(false), a0 and f(innerPadding). They still describe the right pairing, but they can be reworded later.

Nothing about the dirty-bit logic changes. The 0x13 versus 18 mask in kinds 1 and 4 stays the same. So does the 0x11 versus 16 mask in kinds 2 and 3. The changed << 3 & 0x70 shift passed to SearchResultsList and SearchEmptyState is unchanged, and so is the 4-or-2 fill-in from changed(innerPadding). The NoResults fallback still throws through U2.d_2.g for unhandled states, and every other state branch still opens and closes exactly one replace group.

A test should compose the drag modifier branch and the search column and then recompose with unchanged inputs. It should check that the drag tracker and handlers are the same instances as before. It should also check that changing onEvent or searchState rebuilds the handlers that capture them. Skipping should happen for changed values like 0x12 and not for 0x14. Switching between Loading, Error, HasResults and NoResults should leave the group structure balanced, with no runtime group-mismatch error.